When a user crops a new avatar on the profile screen, the stream opened to read the image is never closed. Also, if reading or encoding the image fails, the UI still shows the local image dimmed and locks avatar picking, even though no update request is sent. Both should be fixed.

Right now the avatar handler opens an input stream from contentResolver for the cropped URI and passes it to BitmapFactory.decodeStream, but never closes it. That leaks a file descriptor on every avatar change. Wrapping the open call in use and decoding inside the block closes the stream even if decoding throws. The surrounding try still catches any failure and turns it into a null bytes value. openInputStream can return null, and use handles a null receiver, so that path still yields null instead of crashing.

The second problem is the binding block that follows. It loads the local image at 0.5 alpha and turns off clickability. Per the comment, only avatarResult or updateSuccess undo that. When bytes is null, no request goes out, so neither of those will fire and the avatar stays dimmed and locked for good. Guarding that block on bytes != null keeps the UI unchanged when encoding fails. A test should feed a URI that cannot be opened or decoded and assert that the avatar stays clickable at full alpha.